The code that fills the interstitial layouts from the ad JSON uses cryptic local names, `lo1` and `lo2`, for the logo image addresses. Worse, `lo2` means different things in two nearby branches. In one template it holds the `schon_logo` value. In the other it holds the `logo2` value. This makes it easy to wire the wrong logo into the wrong view when editing. The names should say plainly that each one holds a logo image URL, and which logo it is. Ad rendering must not change in any way.

In `InterstitialDialog`, the template-building branches read logo addresses out of `jobj` with `optString`. If a value is non-empty, Glide loads it into an ImageView. In the two-logo template, `lo1` takes the "logo2" field and goes into `logo1Img`. `lo2` takes "schon_logo" and goes into `logo2Img`. In the later single-logo template, a separate `lo2` takes "logo2" and goes into `logoImg`. So the same short name holds different fields in different scopes. Nothing in the name says the value is a URL rather than an image or view.

I'll rename these to `logo1Url` and `logo2Url` in the two-logo branch and `logoUrl` in the single-logo branch. Each name then matches the view it feeds and says what kind of value it is. That way the names follow the views rather than the JSON keys, though `logo2Url` still resembles the key "logo2". Only the names change. The keys read, the `TextUtils.isEmpty` guards, the Glide calls and the target views stay the same. I'm deliberately not touching which JSON key feeds which view. The first template's `logo1Img` reading the "logo2" key is worth its own check against the ad data format, but that is a separate question from naming. Alongside this, `MediationCallback` renames its parsed `obj` to `adResponse` in the same spirit, and it is still passed into `updateUI`.

Since only local names change, the real check is that everything compiles and no old name is left in either branch. A quick manual run of both interstitial templates should show the logos loading into the same views as before. An empty logo field should still leave its view untouched.